In the code-push file operation debug screen, toggling the checkbox does not change which directory the test files point to. The "errorDir" and "errorTest.txt" paths stay fixed at their initial location. Flipping the checkbox should switch them between the base directory and the cache directory, so the file operations can be tested in both places.

Right now the check listener only assigns isParentFile. The errorDirFile and errorFile values are computed once in onCreate, right after isParentFile is set to true, so they always resolve under baseDirLazy. A later toggle changes the flag, but nothing ever reads it again. The btn_file toast and any other handlers keep using the original paths. The flag is effectively dead after setup.

I'm moving the listener below the initial computation and having it recompute errorDirFile as baseDirLazy or cacheDirLazy plus "errorDir", then rebuild errorFile from that. The handlers capture the vars, not copies, so they pick up the new paths. I considered computing the paths lazily inside each click handler instead. Recomputing in the listener keeps the existing handlers untouched. To test, I'd toggle the checkbox both ways and tap btn_file, checking that the toast shows the cache path when unchecked and the base path when checked.